The subscription and query callbacks don't agree on the list type they hand to observers. Some use List, some use a raw LifecycleObserver, and the new ApiClient2 is left to bridge the difference. The block-list subscription should deliver an ArrayList of related users, the same as its sibling callbacks, so that callers get one consistent, typed result.

Today UserBlockListSubscriptionCallback takes a LifecycleObserver<List<User>>. On each response it builds a MutableList<User> backed by an ArrayList and maps every Relations row to its relatedUser through fromFragment. Sibling callbacks are moving to ArrayList element types: PostListSubscriptionCallback2, RatingQueryCallback, and the wish, comment and post callbacks that are being given concrete ArrayList type arguments. An observer of ArrayList<User> is not interchangeable with one of List<User>, so this callback has to follow them. Otherwise callers written against ArrayList would not fit it.

The fix is to type the observer as LifecycleObserver<ArrayList<User>> and declare the local as ArrayList<User>, so it can go to onNext without a cast. The mapping loop and the null handling from fromFragment stay as they are. The existing comment says a null result throws NullPointerException, and that remains true. Call sites that build this callback with a List-typed observer probably need updating, and ApiClient2 is the place to check. A test should pin down that one onNext carries an ArrayList whose users match the relatedUser of each Relations row, in order.